The limits dashboard view still switches on the old limit-type constants DATA_LIMIT, PURCHASE_LIMIT, TEXT_LIMIT and CALL_LIMIT. The limit type now uses shorter names, and the view needs to follow them so it compiles again. Behaviour must not change: each limit type keeps its title, its progress row and its navigation target.

LimitsDashboardView switches on the limit type in two places. The first picks a title and a progress row for each type: data uses row 0, purchase row 1, text row 2 and call row 3. The second, on tap, navigates to DataLimitAction or KidsPlanDataLimitAction depending on isKidsPlan, or to PurchaseLimitAction, TextLimitAction or CallLimitAction. Both switches still use the old case labels. The limit type has moved to the shorter DATA, PURCHASE, TEXT and CALL, so those labels no longer compile. The fix is to rename the case labels and leave each branch body as it is. I'm leaving the time-limit case alone; its label isn't part of this rename. Mapping the old names back through a helper would only add indirection, so I won't. The kids-plan/tablet subclass is also moving from onCreateView to createView in the same sweep. I should check that its override still lines up with the base class.

The main edge case is a case label that gets silently dropped. The view should probably have a test that feeds in each limit type and checks the row index and the navigation action. One assertion should be that DATA with isKidsPlan set gives KidsPlanDataLimitAction.